Three test classes each start MainActivity in their own way. MainActivityTest and the Start runner each build the launcher or link intent, set up the activity and give the window focus, and each simulates a finished page load followed by a two-second idle of the main looper. BundledReferralTest starts the activity with no intent and no window focus, so it does not launch the app the way Android does. These copies can drift apart without anyone noticing. I want every test to start the app and play the page load through one shared path, so all of them exercise the same startup.

Today MainActivityTest has its own launch(link). For a null link it builds a MAIN/LAUNCHER intent, and otherwise it builds a VIEW intent on the parsed URI. It then calls Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps the controller. The class also has a private idle() that runs the main looper for two seconds, and a pageFinished(web) that calls the shadow WebViewClient's onPageFinished with the last loaded URL and then idles. Start.start() does nearly the same work inline. It reads the -Dlink property, builds the intent the same way, sets up the activity, gives it focus, and fires onPageFinished before idling. BundledReferralTest is the odd one out: it calls buildActivity(MainActivity.class).setup() with no intent and no focus. So the three copies already differ, and that is exactly the risk I want to remove.

Start is already a shared helper, because MainActivityTest and BundledReferralTest use Start.find. I will put the launch and page-load helpers there too, rather than create a new base class or utility file. Start gets a package-private static launch(String link) that returns the ActivityController<MainActivity>. Tests need the controller, not just the activity: MainActivityTest calls controller.newIntent(...) and controller.windowFocusChanged(true) later. Start also gets static pageFinished(WebView) and idle(), with the same bodies as the private copies in MainActivityTest. Start.start() becomes launch(System.getProperty("link")).get(), followed by pageFinished(web). It then prints the loaded URL from shadowOf(web).getLastLoadedUrl(), which is the same value the old code captured before firing onPageFinished.

The input to launch is the main edge case. MainActivityTest passes null for a launcher start. Start used to default the property to "" and check isEmpty(), and now it passes System.getProperty("link") as is, which is null when the property is absent. -Dlink= would give an empty string. So launch has to treat both null and empty as "no link" and build the launcher intent in both cases. Checking only one of them would either throw in Uri.parse or send a VIEW intent with an empty URI.

BundledReferralTest's launchedUrl() switches to Start.launch(null).get(). That gives it an explicit launcher intent and window focus where it used to have neither. The assertion reads only the WebView's last loaded URL, so this should not change what it checks. Still, I need a look at whether focus makes MainActivity read the clipboard or schedule anything extra during that test. Once the switch is made, its Robolectric import is no longer used and should go.

In MainActivityTest, every private idle() and pageFinished(web) call becomes Start.idle() and Start.pageFinished(web). The private helpers go away, and so do the imports nothing else uses any more: Looper, Duration and Robolectric. Start gains an import for ActivityController. It still needs Looper and Duration, which now live in idle().

The move is meant to be behaviour-neutral, so the existing tests are the check. In MainActivityTest, the launcher test must still see the splash ImageView before the page finishes and not after. Delivery must still wait for the page to finish. The not-ready retry loop must still retry exactly while i < 8 and then stop. A new link while the app is running must still re-deliver even an applied code. A clipboard code must still be picked up on focus. If the retry test's timing changed, the two-second idle window in idle() would be the first place to look. Running Start with and without -Dlink should still print the loaded URL and the last JavaScript as before.